In the find-children list, items with no picture or no shop name sometimes show another shop's image or name as the user scrolls. Recycled rows keep their old content. Each row should always reflect its own item: the default placeholder image when there is no picture, and a blank name when the shop name is missing.

In onBindViewHolder, FindChildAdapter only touches holder.picView when bean.getPicture() is non-null, and only sets holder.nameView when bean.getShopName() is non-null. The comment even says a null name leaves the text view unchanged. Because RecyclerView reuses view holders, a recycled row keeps whatever the previous item bound. The fix is to give every branch an explicit value. For a null picture, setting the drawable alone is not enough: a Glide request started for the view's previous item could still be in flight and overwrite the placeholder when it finishes. So I call Glide.with(context).clear(holder.picView) first, then set DrawableIds.find_4, the same placeholder the load path uses. For a null name I set an empty string and update the comment to match.

A test should bind an item that has both a picture and a name. It should then rebind the same holder with an item where both are null. The check is that the row shows the placeholder and empty text, with no late image arriving afterward.